Opening an item from a content list into a gallery page has two problems. The gallery branch reports the click as unhandled even though it has already shown the page, and the video gallery tags its page with the wrong content type. Both should behave consistently with the other item types.

In DefaultContentProvider, the branch that builds a gallery page does the full job. It puts the selected index into the page arguments, calls context.prepareFragment and then context.showFragment, and then returns false. Callers probably read that false as "not handled" and may go on to run a fallback, so the user could get a second navigation or other side effects. I am changing it to return true once the page is shown. I still need to check the other branches and the interface contract to confirm that true means consumed.

The video branch builds pageItem with contentType "system_type_videos". That value probably does not match the "system_type_video" key that other code compares against. A type-based lookup would then miss, and the page would be styled or routed wrongly. I am correcting the string rather than adding aliases on the consumer side. I still need to look for other places where the plural spelling is used. Tests should assert that the gallery click returns true and shows exactly one fragment. They should also assert that the video page item has contentType "system_type_video" and the correct starting index.